The ad position constants in AppIds are named idThird, idFourth and idSixth. These names say nothing about which ad type each one selects, so call sites are hard to read and easy to mix up. Give them names that state their purpose, and update every use.

AppIds holds three Int constants: idThird (3), idFourth (4) and idSixth (6). Only the Chinese comments say what each one is for: reward video, interstitial and full-screen video. In JSFunction, the full-screen video call passes idSixth, the reward video load passes idThird, and the interstitial load passes idFourth. Anyone reading those calls has to go back to AppIds to learn which slot is meant. I am renaming the constants to REWARD_VIDEO_POS_ID, INSERT_POS_ID and FULL_SCREEN_VIDEO_POS_ID. The values stay exactly as they are, because the backend probably keys on these numbers.

This is a pure rename, so every reference has to move at the same time or the build fails. Besides JSFunction, the references I know of are in SplashAdController (interstitial), PopTestActivity (reward) and AdControllersTest. AdControllersTest uses the constant both in the load call and in the reward assertion string. The existing test already checks that the reward event carries the expected id, so it only needs the new name.